When a module such as Microblog is switched off, the home screen's send menu shows only two slots. If a slot's screen can't be resolved, tapping it still tries to open a screen that isn't there, and that probably crashes. Tapping such a slot should simply close the menu and open nothing, so that a disabled or missing module never breaks the home screen.

In HomeActivity the send menu's click listener resolves both intents again on every click. If resolving throws, firstIntent or secondIntent stays null. The LEFT and RIGHT cases then toggle the button menu and pass that intent straight to startActivity, null or not, which probably ends in an exception. The toggle already happens before the start, so the menu closes either way. The only thing missing is a null check: start the activity only when the intent exists. I could hide or disable the slot when its intent is null, or catch around startActivity. But the intents are resolved lazily at click time, and catching would hide other failures. A plain guard in each of the two cases is the smallest honest fix. I'll also extend the comment so it says the slot opens nothing in that case.

The test needs the two-slot layout, so Microblog must be off. I'll reach into PermissionManager's enabledModules list through reflection and replace "Microblog" with "-". Then I restore it in a finally block, so the shared singleton doesn't leak into other tests. The test should pin down three things: the first button reads "发日志", the menu is no longer shown after clicking it, and no activity was started. The start check covers the case where that slot's screen can't be resolved, which is probably the case in this setup.